The popup CTA mapper still builds its actions from the old domain `CtaType`. It also passes CTA items the old field names: `content`, `title`, `url` and `cta` for the alert item, and `deeplink` for the deeplink item. The shared model now has its own action type and renamed fields for these items, so this mapper and the parser it uses have to follow the model. Popup behaviour must not change: Close, Alert and Deeplink each produce their CTA, and unknown action types produce no CTA.

Right now `DynamicPopupCtaMapper` switches on the result of `ctaTypeMapper.parse(remote.action.type)`, which returns the domain `CtaType`. Close maps to a plain `CloseTextCtaItem`. Alert builds an `AlertOneButtonTextCtaItem` from the attrs' title, content and cta. Deeplink builds a `DeeplinkTextCtaItem` from the attrs' value. Custom gives null. The model package now defines `ActionType2` with the same four cases, and the item classes use new parameter names. The alert item takes `content2`, `alertTitle`, `alertContent` and `alertCta`, and the deeplink item takes `value`. The old names no longer line up, so I point the `when` at `ActionType2` and pass the new names. I keep the same source fields.

I do this in the mapper and not with an adapter from `CtaType`, because the parser, `ActionTypeParser`, moves to `ActionType2` at the same time. The `when` stays exhaustive over the sealed cases. `Custom` is still matched with `is` because it carries a value. The `!!` on `attrs` still throws if Alert or Deeplink arrive without attrs, and that behaviour stays as it is. Other callers of `CtaType` probably need a look. A test should check that each known type maps to the right item with the right fields, and that an unknown string gives null.